The inbox adapter builds its rows from view holder classes that are private to its own package. We want the inbox message view holders to become public types in the SDK's inbox package, prefixed with CT to match names like CTInboxMessage. That way they live next to the rest of the inbox code and can be used consistently wherever inbox rows are built.

Today onCreateViewHolder switches on the view type. Case 0 inflates inbox_simple_message_layout into a SimpleMessageViewHolder. Case 1 inflates inbox_icon_message_layout into an IconMessageViewHolder. Case 3 inflates inbox_carousel_layout into a CarouselImageViewHolder. These classes are referenced without imports, so they probably sit in the adapter's own package. The inbox types the adapter already imports, CTInboxListViewFragment and CTInboxMessage, carry the CT prefix and live in com.clevertap.android.sdk.inbox. I want the holders moved there as CTSimpleMessageViewHolder, CTIconMessageViewHolder and CTCarouselImageViewHolder. The adapter then imports them and constructs those instead. The inflation calls, layouts and view-type numbers stay as they are.

Case 2, the carousel text layout, is left alone here. Its holder still needs a look to decide whether it moves as well. The moved classes must be public, and so must their constructors and any fields the adapter or onBindViewHolder touch. Otherwise this file stops compiling once they leave the package. The old holder classes should probably be deleted so there are no duplicate definitions. Any other code that refers to the old names needs a check too. A test should confirm that view types 0, 1 and 3 each produce an instance of the matching CT holder.